The random-inspection editor loses or mixes up row text when the list is scrolled before saving. If two entries such as "面粉" and "鸡蛋" are loaded and the list is scrolled so that only one row is on screen, pressing save should return both entries with their own descriptions, in their original order. Today there is no check that guards this. A regression could quietly send shuffled or blank inspection descriptions back to the store-type form, and nobody would notice until bad data is submitted.

RandomInspectActivity takes a parcelable list of TypeInfoImgBeanItem under the "value" extra. It shows them in the RecyclerView rv_random_inspect_datas, and on bn_save it returns the list as a result intent under the same key. The existing PickersTest case for the store-type picker only checks the JSON that results from one row. Nothing exercises what happens when rows are recycled. That is the risky case for an editable list. A holder's text field, or a listener bound to it, can write into whichever item the holder was last bound to. Saving might also read text from visible views instead of from the model, so an off-screen row comes back wrong. I need to check the adapter to see which of these applies.

I want a test that forces recycling instead of relying on the default Robolectric layout, where every row probably fits. After setup I call scrollToPosition(1). Then I measure the RecyclerView at 1000 wide and 1 pixel high and lay it out, so only one row can be attached and the first row's holder is likely detached or rebound. Then I click bn_save and read the result intent's parcelable list.

The assertion should pin both descriptions by position, "面粉" first and "鸡蛋" second. That way it catches a swap, a duplicate, or a blank row, not just a missing one. I give the two items different sort values (1 and 0) and empty image lists. This keeps the focus on text and also shows that saving does not reorder by sort. The test needs imports for TypeInfoImgBeanItem, and it probably also needs RecyclerView, View, List and Arrays if the file does not already have them.